Code across the app, including NewInfoActivity, is cluttered with redundant casts on view lookups and leftover unused locals. Lint flags them as noise, and they make the code harder to read. The code should be tidied so these warnings go away, with no change in behaviour.

In NewInfoActivity, two places inflate R.layout.mytextview into a LinearLayout and then fetch the title with an explicit TextView cast on findViewById(R.id.tv_title). One is the loop building keyword chips from keywords[i]. Since findViewById is generic in recent SDKs, the return type is inferred from the assignment, so the cast is redundant. I drop it and keep the TextView-typed local. The inference enforces nothing, so if tv_title in mytextview were ever not a TextView, the assignment would still fail at runtime, just as the cast does now.

The same cleanup covers the other classes. LightningFragment, FragmentFans, FragmentNotice and SwipeRecyclerView lose their casts too. There are also unused ImageUtils instances in the share methods, and myKuaixunActivity now calls viewSaveToImage statically. MyMessageListActivity has an unused map plus its HashMap and Map imports. No tests are needed beyond making sure the build compiles and the keyword chips still render and respond to clicks.